The photo dialog's action button on the builder profile screen is still tied to the filter panel: it checks filter readiness and applies a filter. It should instead check read-storage permission and open the gallery, or ask for that permission first.

Right now ActionClickListener holds a FilterPanelFragment. On click it asks toggleHelper.isFilterReady(); if that is true it calls applyFilter() and dismisses filterDialog, and otherwise it calls toggleHelper.requestFilter(). The photo dialog belongs to BuilderProfileFragment2, so this filter logic is the wrong behaviour for it. I am retyping the controller to BuilderProfileFragment2 and keeping the same two-branch shape. When permissionHelper.hasReadStoragePermission() is true, it calls openGallery() and dismisses photoDialog. Otherwise it calls requestReadStoragePermission(). In the denied branch the dialog stays open, just as the old else branch did, so the user can tap again once permission is granted. I am not adding a re-check or a callback to the permission result here.

The sibling listeners (ToggleClickListener, the reset and default text listeners, MultiSelectConfirmListener) move to BuilderProfileFragment2 in the same way. So the fragment probably needs public permissionHelper, openGallery() and photoDialog, and that still needs a look. A test should pin down both branches: with permission granted, the gallery opens and the dialog is dismissed; without it, only the request fires.